The ad helper's entry points are named inconsistently: screens still call the old promo alias instead of showCustomAd, and the interstitial is reached through a generic getInstance(...).showAd(...). Callers should use showCustomAd and AdConfig.getInterstitial(activity).show(listener), without changing ad behaviour.

Today AdConfig keeps showRandomPromo only as a one-line forward to showCustomAd, and its comment says it stays until every caller has moved. getInstance lazily creates the singleton and replaces adContext with the latest activity on every call. showAd stores the close listener before showing, and runs it at once when no interstitial is loaded. The activity screens and the ad state listener still call showRandomPromo, and the runnables and click or permission callbacks chain getInstance(activity).showAd(...).

I plan to move every promo caller to showCustomAd and then delete the alias. I will rename the accessor to getInterstitial and keep getInstance as a thin delegate, so any caller I miss still compiles. I will rename showAd to show with no alias, which means every showAd call site has to change now, and I still need to search for any that remain. The method bodies stay the same, so the singleton, the adContext replacement and the listener timing do not change. A test should check that both accessors return the same instance and update adContext, and that show runs the listener immediately when no ad is loaded.